JsonUtil is built on a set of in-house helper packages (string parsing, regex, array copying, null checks, instants, UUID bits, a JSON tree) instead of the Kotlin standard library, kotlinx.datetime and kotlinx.serialization.json, which the rest of the JSON code is moving to. As it stands, parsed JSON objects, arrays and nulls do not reach their proper branches in unwrapElement, and sha256 does not copy the whole message before padding. JsonUtil should work directly with those libraries and the app's own JsonException, with behaviour unchanged everywhere else, so parsing, hashing, durations, instants and UUIDs all produce correct results.

JsonUtil currently leans on a set of helper packages: runtime.Intrinsics for null checks, text.RegexPattern and RegexMatch for the duration and offset regexes, TextParsing and Numbers for toLongOrNull and toDoubleOrNull, Strings for trim and padStart, ArrayCopies for the SHA-256 buffer copy, Moment and InstantCodec for instants, RandomSource and UuidBits for UUIDs, and a jsontree package for the element types. JsonArray and JsonObject are being moved onto kotlinx.serialization.json, so they now parse with Json.Default.parseToJsonElement and pass kotlinx elements into JsonUtil.unwrapElement. JsonUtil has to take those same types, or the pieces no longer fit together.

Two real faults sit inside that dependency. First, unwrapElement tests the incoming element with instanceof against app.json.JsonNull, app.json.JsonObject and app.json.JsonArray. Those are our own wrapper classes, not the parsed tree types, so a parsed null, object or array can never match those checks and falls through to the later branches. The checks have to name kotlinx.serialization.json.JsonNull, JsonObject and JsonArray. The unqualified JsonObject, JsonArray and JsonNull.NULL used when building results stay as our wrappers. Second, sha256 copies the message into the padded buffer with ArrayCopies.copyInto(0, 0, 14, byteArray, copyOf). The fixed 14 has nothing to do with the message length, so the copy does not cover the whole message. ArraysKt.copyInto(byteArray, copyOf, 0, 0, byteArray.length) copies exactly the input. That matters because the 0x80 marker is written at byteArray.length straight afterwards.

I'm swapping each helper for its direct standard-library or kotlinx counterpart rather than writing new local helpers, because the sibling files already use Intrinsics, StringsKt and CollectionsKt, and one vocabulary is easier to read. One trap is Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They take the value first and the name second, so every call flips its argument order. If I miss one on a String value, it still compiles, since both arguments are Strings, and it never throws on null input. Regex.find needs an explicit start index of 0 when called from Java, and the capture groups come from getGroupValues. StringsKt.endsWith takes an ignoreCase flag, and it has to be false so that 'Z' and 'z' are still tested separately. StringsKt.trim takes a CharSequence and returns one, hence the cast and the toString.

For time and identifiers, instantFromEpoch uses Instant.Companion.fromEpochMilliseconds, and parseOffsetInstant's result becomes a kotlinx Instant wrapped in Instant2. That means Instant2 and the ParseResult types probably need checking, to make sure they accept and return kotlinx.datetime.Instant. randomUuid builds its value through Uuid.Companion.fromLongs, or getNIL when both halves are zero, and fills the bytes from java.security.SecureRandom instead of RandomSource.random. UuidValue's constructor will need to take a kotlin.uuid.Uuid. JsonException now comes from app.error, the same one JsonArray and JsonObject throw.

Edge cases worth keeping in mind: parseDuration's absent groups arrive as empty strings, and toLongOrNull and toDoubleOrNull return null for those, so each missing part still adds zero. The bare "P" and "PT" still give zero. toLong tries the exact long parse before the double, so large digit strings keep every digit. quoteString still pads hex escapes to four digits. For sha256, lengths near the 64-byte boundary matter most, such as 0, 55 and 56 bytes, where the padded size jumps.

Tests should check the following. sha256 digests for empty, short, 55-, 56- and multi-block inputs must match a reference implementation. new JsonObject and new JsonArray on nested text must unwrap into our wrapper types with JsonNull.NULL for nulls. parseDuration should give the documented results: -86,400,500 for "-P1DT0.5S", 1 for "PT0.0019S", and a match for lower-case input. parseOffsetInstant should give offsets of 19,800 for "+05:30", -5,400 for "-0130", and 0 for 'Z'. randomUuid must set the version 4 and variant bits.